The storage-space state is typed as a vague StorageSpaceState and filled by calling storageSpaceLoader directly. Its doc comment says nothing useful. The state should expose the usable bytes left for downloads as a nullable Long, loaded off the main thread, so the download UI can show and compare free space directly.

Today resolveAsync is an extension on ProduceStateScope<StorageSpaceState?>. It assigns value from withContext(Dispatchers.IO) { storageSpaceLoader(application) }, and its comment only says "a value loaded for the application". The loader is really the StorageSpaceLoader suspend lambda, which takes the application and a null continuation slot. What it produces is the number of usable bytes. I want the scope typed as Long? and the doc to say what is measured. Sibling producers such as saveField, debouncedLookup and DelayedEmailCheck are being reshaped the same way, so this file should match them.

Inside the IO block I invoke StorageSpaceLoader(application, null) through suspendCoroutineUninterceptedOrReturn. That handles both a direct result and a suspension. I then cast the result to Long. The state still keeps its previous value until the loader returns. A test should check that the produced value equals the loader's byte count. Every consumer of this state probably needs a look for the type change.